When the Grinch reward is claimed and the player's inventory can hold only part of the prize, the player ends up with extra items. The part that was stored is dropped again. Only the items that did not fit should be dropped, so the reward is never duplicated.

Right now the server branch builds `prize` from `reward(level, false)` and passes a copy of it (`method_7972`) to the inventory insert, `method_7394`. If that call returns false, it drops `prize` itself through `method_7328`. The insert probably shrinks the stack it is given as items go into slots, and returns false when some are left over. In that case the copy already holds only the remainder, while `prize` still holds the full count. So a partial fit gives the player the stored items plus a dropped stack of the whole prize.

The fix is to keep the copy in a local and drop that same stack in the fallback. Then only what is left gets dropped. Dropping `prize` after the insert has touched it, or passing `prize` directly, would break the chat message, which reads `prize`'s count and name. So the copy stays, and the message keeps showing the full amount found.

A test should fill the inventory so that only part of the stack fits, then check that stored plus dropped equals the prize count. It should also check that a completely full inventory drops the whole prize.